Calling deleteTranslationsFromObject on the i18n gestor does nothing today, because its body is empty. The field translations attached to the given target are left behind. Deleting an object's translations should remove every field translation recorded for that target, with failures reported as FrameworkException.

Right now deleteTranslationsFromObject(String targetid, Object targettype) is an empty override. Callers that expect an object's translations to be cleaned up get silent success, and stale FieldTranslationDto records stay in persistence. The persistence layer already offers getFieldTranslationsByTarget(targetid, type), and the gestor already has deleteFieldTranslation. So I fetch the translations for the target, cast targettype to String for that call, and delete each one through deleteFieldTranslation. I don't go to persistence directly, so any logic that method adds still applies. I iterate over a toArray() copy rather than the live collection, in case deletion changes the underlying list.

Error handling follows the neighbouring methods. FrameworkException is rethrown as is, and any other exception is wrapped, which includes a ClassCastException if targettype is not a String. A test should create several translations for one target and one for another target, call the method, and check that only the first target's translations are gone. It should also check that a non-String type ends up as a FrameworkException.